The auth form column, which shows the email, reset code, backup code and password fields plus the "Forgot password?", "Send a new code" and "Sign in" buttons depending on the step and mode, does not build against the rest of the app. It refers to types, helpers and colour fields that do not resolve, so the sign-in step cannot be wired into onboarding yet. The form should compile against the project's real helper types and the standard Compose and Kotlin APIs, while its behaviour stays the same. This unblocks the onboarding sign-in screen.

Today the form's invoke method starts a column node with a measure policy from `ColumnBuilder.measurePolicy(AlignmentConstants.TOP, WindowBoundsProvider.TOP_BIAS, …)` and materialises its modifier through `ListUtils.materializeModifier`. It casts remembered actions to `Lambda0`, pulls hint presets from `FieldHintPresets`, pads buttons with `EffectRunner.padding`, reads `palette(composer).accentColor`, types the backup format as `IntSlot`, and returns `UnitResult.INSTANCE`. None of these names line up with what the rest of the project uses. The new onboarding code types `OnboardingScreensKt.BACKUP_CODE_FORMAT` as `CodeGroupFormat`, uses `ModifierExtensions` for modifiers, `ThemeColors.palette(composer)` with plain colour names such as `ink`, and `kotlin.Unit` for return values. What these odd names stand for is unclear, so I map each one to the API it plainly means.

The column should be a plain top-to-bottom column, so I use `ColumnMeasurePolicy.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` and `ComposedModifierKt.materializeModifier`. Remembered click handlers are zero-argument functions, so they become `Function0`. The hint presets belong on `FieldHints` itself: `EMAIL`, `USERNAME`, `ONE_TIME_CODE`, `PASSWORD` and `NEW_PASSWORD`. The resend and forgot buttons use `ModifierExtensions.padding` and `palette.accent`. The backup-code format is a `CodeGroupFormat`, and the lambda returns `Unit.INSTANCE`. I keep the composer flags, group keys, default masks and argument positions exactly as they are, because the changed-bit arithmetic depends on them.

One spot is a real semantic issue, not just a rename. The email field merges email and username hints, and the comment promises an ordered set where a hint found in both appears once. `CollectionsKt.plus` on an iterable gives a list, which can hold duplicates and is not a `LinkedHashSet`, so the current typing is wrong. `SetsKt.plus(set, iterable)` keeps set semantics and, as far as I know, iteration order, which is what the comment describes. I type the result as `Set` rather than a concrete class, so I don't depend on which implementation the standard library returns.

I considered adding small adapter classes with the old names (a `Lambda0` alias, a `FieldHintPresets` holder and so on). I'd rather not: they add indirection that nothing else in the project needs. The callers already speak in `Function0`, `FieldHints` and `Unit`, and the new `SignInStep` constructs `AuthFormContent` directly, so matching those types is the smaller change.

Elsewhere, the onboarding switch still needs its SIGN_IN branch to call `SignInStep.SignIn` once `AuthActionHandler` is also in the build. I should check that `ModifierExtensions.padding` exists with the same default-mask signature, and that `FieldHints` really exposes those five constants and a `hints` field typed as a set. The imports change accordingly: `Set`, `SetsKt`, `Unit` and `Function0` come in, while `LinkedHashSet` and `CollectionsKt` go.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. The email field's hints contain each email and username hint exactly once, in email-then-username order. The reset-code field gets the one-time-code hints. The password field gets `PASSWORD` in login mode and `NEW_PASSWORD` otherwise. The backup-code field uses the dashed four-character group format. The "Forgot password?" and "Send a new code" buttons render with the accent colour and a 4dp top padding. A UI test on the tags ("email", "reset-code", "backup-code", "password", "forgot", "resend-code", "taken-sign-in") across the steps would cover which fields appear.